Several UI test classes (ContributeTest, AppsGridTest, MixListTest) each carry their own private helper that walks a view tree and returns the first view of a given class. The copies are nearly identical but drift in form. That makes the tests harder to maintain and invites a future copy to behave differently. The test suite should offer one shared way to look up a view by type, and every test that needs it should use that one. Behaviour of the tests themselves should not change.

Today ContributeTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. MixListTest has the same method. AppsGridTest has a variant that wraps the loop in an `if (view instanceof ViewGroup)` instead of folding the check into the loop condition. The variant is equivalent. The only reason for the copies is that the shared `Screens` helper, which the tests already use for `withText`, `texts`, `waitFor` and `logIn`, has no type-based lookup.

I'll add a public static `find` to `Screens` with the same semantics. It uses the folded loop form. The traversal is pre-order, returns the first match and yields null when nothing matches, so callers keep their current results. MixListTest depends on that null when it asserts that `TabSortBaseView` is gone after sorting, and so does the `waitFor` in AppsGridTest. Unlike `collect`, it must not skip invisible views. ContributeTest asserts on a `CompColumnBarBase` whose visibility is `GONE`, so filtering by visibility would break that test.

In ContributeTest, the calls in `list()`, `withoutColumnsOneTabListsAll` and the logged-in "mine" check become `Screens.find`. The private copy goes, and so does the `ViewGroup` import, which only that helper used. AppsGridTest and MixListTest get the same treatment. No new tests are needed. The existing tests passing unchanged is what pins this down: the shared method has to return the same first match and the same null as the copies did.